The card builder for the Ruby 777 ticket is hard to follow because its working variables have names that say nothing. The active prize table is called `kd`. The random draw that also seeds the serial number is called `ratio`, although it is not a ratio. The "count minus one" value on 700-unit rows is called `l0`. Other card classes call the same concepts `roll` and `prizeTable`. I want this file to use clear names that match them, with its comments updated to match. Ticket generation must behave exactly as it does now.

`buildCard` starts by picking one of three prize tables by mode. It uses `prizeTableA` by default, `prizeTableC` for 7772 and 7774, and `prizeTableB` for 7771 and 7773. It stores the choice in `kd`. It then sets an int `ratio` in one of two ways. For fixed tiers 5, 6 and 7 it sums the weights column `kd[index][2]` through the row whose count times unit equals the target, or sets it to 0 if no row matches. Otherwise it draws `GameUtils.random.nextInt(100000)` and walks the cumulative weights to find the row. At the end, `ratio` times a random 1..9999, taken modulo 100000000, becomes the serial code. In the 700-unit branch, `l0` holds `kd[index][0] - 1` and is checked against `AnimHelper.pool`.

Nothing here is broken. The trouble is that the names mislead. `ratio` suggests a proportion when it is really a draw, or a running weight in the fixed case. `kd` and `l0` say nothing at all. The comments even have to explain what `ratio` turns into. Sibling classes such as the Neon and Money Vault cards already call these `roll` and `prizeTable`, and I'm bringing the Fortune Wheel and Crazy Dice builders to `roll` as well. Using the same words in every card builder makes the classes easier to compare when someone checks weights or serial logic.

I'm choosing a pure rename over a restructure, even though the code suggests one. For example, the weight walk is nearly duplicated between the fixed and random paths and could become a helper. Merging them would be risky. The fixed path assigns `AnimHelper.prizeAmount` on every row before comparing, and sets `roll` to 0 when it runs off the end. The random path resets `prizeAmount` on each attempt and only assigns it on a hit. These small differences decide the final prize and the serial code, so I'll leave the control flow alone and change identifiers only. The new names will be `prizeTable`, `roll` and `remainingCount`.

Edge cases to keep intact:
- When no row matches a forced prize, `roll` becomes 0, so the serial is always 0.
- A `{1, 700}` row makes `remainingCount` equal 0. The pool check is skipped, so `isBonusNumber` stays false.
- `roll` stays below 100000, and the multiplier is at most 9999, so the serial product still fits in an int.

I also need to make sure the new names don't clash with anything else in `buildCard`. `prizeTable` must not shadow a field in this class, since the static tables are named `prizeTableA`, `prizeTableB` and `prizeTableC`. I'll check that no local `roll` or `remainingCount` already exists further down the method.

Beyond the identifiers, the comments have to change with them. That covers the running-weight example near the fixed loop and the serial-code comment, which talks about "a ratio of 0". Stale wording there would undo the point of the rename. The other card classes get the same treatment separately:
- `ndx` and `tmpResult` become `roll`.
- `dummy` becomes `row`.
- `tot` and `offset` become `cumulative`.
- `choises` becomes `choices`.
Anything else that still uses the old names probably needs a look as well.

A test should show that behaviour is identical. With `GameUtils.random` seeded to a fixed value, `buildCard` should produce the same `AnimHelper.prizeAmount`, the same `prizes` array, the same `showDouble` outcome and the same serial string before and after the rename. The cases worth covering are each mode and tiers 5, 6 and 7, plus a draw that lands on a 700-unit row. A forced tier with no matching row should still give a serial of 0.